The heart (favorite) button is supposed to go back to "unsaved" every time the user moves to a new place, whether by search or by one of the preset place buttons. Right now that reset is copied by hand into every spot that jumps to a new location, about ten times over. Any new way of moving to a place can easily leave it out, and then the heart still shows the previous place as saved and the next tap deletes instead of inserting. Looking up any place should always show it unsaved, with the reset done in one place.

Every path that moves the view to a new place does the same steps today. It sets latitude and longitude, calls reverseGeocode, then sets isFavorite to false and puts btn_unfav on favoriteButton, and then moves the panorama with setPosition and a 200 m radius. That pair of reset lines appears after the search result handling and again in each of the preset place cases (the ones at 27.17/78.04, 25.19/55.27, -51.34/-60.68 and the others). Nothing ties the reset to the lookup except that each block happens to repeat it. The isFavorite comment adds a constraint: the flag toggles between insert and delete and is never read back from the database. So a stale true makes the next tap delete a place that was never saved.

The common step in all these paths is reverseGeocode. Each new place goes through it, and it is what fills addressLine for the place being shown. I am putting the reset at the top of reverseGeocode and dropping the copies at the call sites. I am also updating its doc comment, and the isFavorite comment, so both say the reset happens whenever a place is looked up rather than "searched or picked."

I also weighed two other ways to do it. One is a small reset helper called from each site. It still needs every call site to remember to call it, which is the same weakness in a shorter form. The other is the panorama change listener. The comment there says it gets null when no panorama lies within the radius, so it does not get a panorama for each new place. It probably also fires when the user moves along a street inside one panorama, and resetting the heart then would be wrong. reverseGeocode runs once for each deliberate move, so it fits best.

The order changes a little: the reset now runs before the geocoder call instead of after it. As far as these lines show, reverseGeocode only uses its own latitude and longitude arguments and never reads isFavorite, so the order should not matter. The reset now also happens when the lookup fails. On an IOException or an empty result addressLine keeps its old value, but the heart still clears. That seems right, because the position still changes to the new place. Two things still need a look. First, favoriteButton must be set up before the first call to reverseGeocode. If onCreate or some restore path geocodes before findViewById, this becomes a NullPointerException. Second, I should search the project for any other caller of reverseGeocode that is not a move to a new place, such as re-geocoding the current spot. There the new reset would clear a heart the user just set.

Nothing else has to change. The call sites keep their coordinates, setPosition and marker code as they are. They only lose the two duplicated lines.

A test should pick a place, tap the heart so isFavorite is true and the filled icon shows, then pick a different preset place. It should check that isFavorite is false and that btn_unfav is shown. A second tap should then go down the insert path, not delete. The same check should run for the search path. One more case should make the geocoder throw or return nothing and confirm that the heart still resets while addressLine keeps its earlier value.